Several classes in the Regram flow, including the handler that runs when fetching a post fails, do their null checks, equality tests and uninitialized-property errors through an unclear helper class `p.q.c.h` with one-letter methods. Readers cannot tell whether `h.e`, `h.d`, `h.b` or `h.k` checks a parameter, checks an expression or throws. We want every one of these call sites to use the standard Kotlin runtime helpers, so the code states its intent plainly and does not depend on that odd class. Runtime behaviour, including which exceptions are raised, must stay the same.

Today `GetPostErrorHandler.e` checks its `Throwable` argument with `h.e(th2, "it")` and checks the Crashlytics instance with `h.b`. When `viewModel` is present it checks the link and context with `h.d` and `h.e` before it starts `ErrorActivity` and finishes the activity. When `viewModel` is null it calls `h.k("viewModel")` and then `throw null`. The logic is sound, but nothing in the names says what each call does. I can work out the meanings from the message strings and the call positions. `e` checks a parameter, `d` and `b` check an expression, `k` reports an uninitialized lateinit property, `a` tests equality, and `f` is the older parameter check.

The fix is to map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics` and change the import to match. That gives `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkParameterIsNotNull`. I keep the older `b`/`f` variants as distinct calls rather than folding them into the newer ones, so any small difference in exception type stays as it is. I also keep every message string exactly as it is.

The `throw null` after the uninitialized-property call has to stay. The compiler does not know that call never returns, so the method still needs an exit after it. The same mapping applies in `SaveButtonHandler`, `SidecarItemDownloader` and `AdViewModel`, and probably in other classes that still import `p.q.c.h`. The javadoc in `AdViewModel` that names `h.k` needs updating too. Tests should confirm two things. First, a null argument to `e` still throws with the message naming "it". Second, running the handler without a `viewModel` throws an uninitialized-property exception naming "viewModel" and does not start `ErrorActivity`.